The runnable sys application starts from its own package only. Its component, entity and repository scanning therefore misses the DAOs, entities and services that live in the other com.selvovia modules. The goal is for one boot class to pick up everything under com.selvovia. Repositories should get their @SqlQuery native-SQL methods working as well. The other module's own @SpringBootApplication class must not be pulled in again.

SysApplication today carries only @SpringBootApplication, with JdbcRepositoriesAutoConfiguration and SecurityAutoConfiguration excluded. Its default scan base is com.selvovia.run. Beans, JPA entities and Spring Data repositories in sibling packages of other modules, such as the 004_sys code, are never found. Repositories would also be built with the plain JPA factory, so methods annotated with @SqlQuery would not run as native SQL. I am adding an explicit @ComponentScan on "com.selvovia", @EntityScan("com.selvovia"), and @EnableJpaRepositories with the same base package and repositoryFactoryBeanClass set to SqlQueryRepositoryFactoryBean. That factory sends annotated methods through JdbcTemplate and hands everything else to the normal JPA lookup strategy.

The tricky case is that 004_sys has its own @SpringBootApplication. A wide scan would register it as a configuration and trigger a second round of auto-configuration and scanning. I exclude it with an annotation filter on SpringBootApplication.class. That filter also drops the default Boot exclude filters that @SpringBootApplication's own scan sets up, so other test-style configs may still need a look. A startup test should load the context and check that repositories from another module are present and that an @SqlQuery method runs its SQL.